Several test classes (the player, my-courses and exam tests) each carry their own copy of the helper that advances the app's clock and then draws the screen, and their own copy of the "device is on Wi-Fi" setup. The scripted host's "page" and "wait" steps only idle and never let delayed work run or the screen draw. Starting a new screen also leaves the previous one resumed instead of paused, which a real device would not do. Tests should share one behaviour that matches the system.

Right now the base class's start pushes a new ActivityController onto the stack and sets it as current, but it never pauses whatever was on top before. Two activities are therefore resumed at once. On a device the screen underneath pauses first, and lifecycle-sensitive code such as the video player probably behaves differently when it stays resumed. So before building the new activity, I pause the top of the stack when the stack isn't empty. The empty-stack case needs that guard. Then I lift the duplicated later(ms) body and the connectivity setup into the base class. later runs ShadowLooper.idleMainLooper for the given milliseconds, calls idle(2000), and draws the decor view onto a 1×1 bitmap so that drawing-triggered logic fires. wifi sets an active connected TYPE_WIFI network.

With those in the base class, PlayerTest, MyCoursesTest and ExamTest drop their private copies and call wifi() in place of the inline connectivity setup, which also lets them drop the now-unused imports. AppHost's "page" and "wait" steps switch from idle to later, so scripted waits actually advance the clock and render. Tests still to run: the existing player, exam and course flows, which now go through the pausing start. A test worth adding would check that after a second start, the first activity is paused.